Several chart dialogs cast values that are already typed. Integers and Booleans read from the dialog data model are cast even though the getters probably return those types. List model elements and vector entries are cast even though generics already give their type. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real problems. The redundant casts should go, with no change in behaviour.

In the clustered range-bar dialog, three reads from the DialogDataModel cast the result to Integer: the layer count in the validation path, and the layer count and current layer when layer state is rebuilt. `getInteger` very likely already returns Integer, since the sibling dialogs rely on that too. That makes each cast a no-op that only produces a warning. I drop the casts and keep everything else the same. The null checks that fall back to 0 stay. The comment about the stored current-layer index being below the rebuilt layer count also stays untouched, because this cleanup does not change that assumption.

The same sweep covers the HLC, 3D bar, scatter options and Galbraith classes. In the HLC dialog, casts on the generic vector and list model entries go. That relies on `mLayers` and the target list models being typed for ISpssVariable, which still needs confirming or the build fails. In the 3D bar dialog, a bare `0` fill becomes `GridBagConstraints.NONE`. I avoid refactoring around the nullable Integer or Boolean handling, since that would go beyond a warning cleanup. A clean compile plus the existing dialog syntax tests should show that the generated output is unchanged.